Tapping a row in the collection list sometimes opens the wrong story or collection, or crashes. This happens when the list changes or a row view is recycled between the tap and the moment the click is actually handled in the background. A tap should always act on the row the user saw and touched, whatever happens to the list afterwards. Separately, magazine-style rows in the collection list are never filled in with their content when they scroll into view. They should be bound with their item and metadata like the other row types.

Today `onClick` only hands the work to `TaskRunner.execute`. By the time `handleItemClick` runs, it reads `view.tag` as an Int and indexes into `adapter.items` with it. It scans `adapter.items` again to collect every `childItem` whose `outerCollectionName` matches the tapped row. In the collection-name and load-more branches it also reads `adapter.items[adjustedSelectedStoryPositionItem]` for the outer collection name and the homepage `navigateTo` slug. All of these reads happen at execution time, not at tap time.

That is the root of the wrong-row behaviour. Between the tap and the task running, the adapter's list can be replaced or extended, for example by a load-more or a refresh. The view can also be recycled and rebound, which rewrites its tag. Either way the Int from the tag may point at a different item, or past the end of the list, and the pager may be built from a list the user never saw. I could try to guard each read with bounds checks, or look the item up on the main thread and pass only that item along. Neither fits well. Bounds checks don't stop a silently wrong item. And `handleItemClick` needs the whole list, not just the tapped item, for the pager. So in `onClick`, while still on the main thread, I capture `view?.tag` and a copy of `items` via `ArrayList(items)`, and pass both into `handleItemClick`. Every lookup in that function then goes through the captured list, including the matching loop and both `adjustedSelectedStoryPositionItem` reads. That keeps the position and the list it indexes into consistent with each other.

A few edges remain. The copy is shallow, so the item objects are shared with the adapter. That is fine as long as nothing mutates an item in place while the task runs, which I should still look at. The cast `clickedTag as Int` still throws if a holder stores a non-Int tag, and the existing comment keeps that contract. A null view is still ignored by the `view != null` check. I keep passing `view` because the branch on the view id still needs it. Copying the list on each tap costs one allocation proportional to the list size, which seems acceptable for a user click.

The second part is in `onBindViewHolder`. The `when` over holder types has cases for the other holders, but a `MagazineViewHolder` falls through to `else -> Unit` and is never bound. I'll add a case that calls `holder.bind(childItem, associatedMetadata, this)`. It passes the child item itself, unlike the wrapping holder, which gets `grandChildItem`. I still need to confirm that `MagazineViewHolder.bind` takes those arguments and sets the Int position tag that click handling relies on.

A test should tap a row, then change the adapter's list before the queued task runs, for example by inserting items at the front or truncating. It should assert that the opened story, and the list handed to the pager, match what was shown at tap time. It should also check the homepage slug branch the same way. A further test should bind a magazine row and check that its content and click tag are set.